The Bluetooth BDevice wrapper and the other device models all subclass the generic UpDevice base, which the project is now calling the legacy device model. BDevice must follow the rename so it keeps building against the updated base, factory and callback types.

BDevice wraps an AbstractDevice and presents it as an UpDevice. Its cloud fields are built locally from what the Bluetooth device reports, and commands go to the wrapped device. The base class in com.galdarix.uhome.updevice.device is being renamed to UpLegacyDevice across the project. Other pieces move with it: UpDeviceFactory.generate, UpDeviceChangeCallback, UpAttributeAnalyser, and the appliance models such as AirCube, GasBoiler and WineCabinet. BDevice still extends and imports the old name, so it falls out of step with the rest.

I am only swapping the import and the superclass. Constructors, overrides, Serializable and serialVersionUID stay as they are. I don't keep an UpDevice alias around, because factories and callbacks now pass UpLegacyDevice and one base type is simpler. There seem to be two BDevice classes, and both need the same edit. I still need to check whether any serialized BDevice instances are persisted, since the superclass name is changing. A test should check that BDevice passes through an UpDeviceChangeCallback unchanged and that its commands still reach the wrapped AbstractDevice.